VerifyWeChatFragment still imports helpers from package locations the project is moving away from: old util, rx, manager and function packages. Some sibling fragments and activities are moving to the current homes for preferences, toasts, RxJava disposables and consumers, and the user manager. This screen needs to follow so it compiles against the same libraries, with unchanged behaviour and unchanged toast texts.

Right now the fragment pulls SpUtils and ToastUtils from util, Disposable from rx, Consumer from function, and UserManager from manager. In the other files being moved, SpUtils now comes from utils, toasts from app.util.ToastUtils2, Disposable and Consumer from the io.reactivex packages, and UserManager from user. This fragment has to match or it will not build once the old packages go. The job is only to repoint imports and rename the ToastUtils calls. I could add a local alias, but the sibling files call ToastUtils2 directly, so I will do the same for consistency. The call sites keep the same arguments. The empty-wechat check still shows "请输入您的微信号", and the submit error path still falls back to "提交失败" when the throwable has no message.

The subscription result is still collected into disposables. I need to confirm that collection accepts the io.reactivex Disposable, and that the Consumer lambdas and ApiCallback still type-check against the RxJava 2 signatures. I also need to check that any SpUtils and UserManager calls elsewhere in the file exist with the same names in the new packages. A compile of the module is the main check. A quick manual run of the empty-input and failed-submit paths should confirm the toasts.